The three in-app cards in the main screen's click listener (compass, screen light and Morse reader) navigate through calls that are hard to follow. These include a helper named f3.b_2.f, single-letter methods g, d and m on navigation types from an unclear package, and raw integer action ids such as 2131231328. Nobody can tell which screen each card opens. I want the listener to use the standard AndroidX Navigation API with named resource ids, consistent with the other fragments being moved to it. The behaviour must stay as it is: navigate only when the current destination has the action.

Right now `onClick` switches on `index`. Cases 1 to 3 each get a controller through `f3.b_2.f(this.main)`, build an empty `Bundle`, null-check the controller, and read the current destination with `g()`. They call `navigate.m(id, bundle)` only when `d(id)` on that destination is non-null. Otherwise they just return. The ids are the literals 2131231328, 2131231332 and 2131231329. Index 0 and anything above 3 open external pages, and I leave those branches alone.

The trouble is readability and consistency. The same project is switching `FragmentCompass`, `FragmentMorseReader`, `FragmentMain` and `MainActivity` from the `navigation.*` types to `androidx.navigation.NavController`, `NavDestination` and `NavGraph`. They now get the controller with `NavHostFragment.findNavController(this)`. This listener has to follow, or it would be the only place still declaring the old types. I map `g()` to `getCurrentDestination()`, `d(id)` to `getAction(id)` and `m(id, bundle)` to `navigate(id, bundle)`. That keeps the existing guard rather than calling `navigate` unconditionally. The guard matters because the destination might not be the main fragment when a click lands, for example on a quick double tap after a transition has started. Navigating blindly would throw when the action isn't found. The null check on the current destination stays for the same reason.

For the ids, `FragmentMain` already switches its strings to `R.string` references, so I import `com.ralrario.shakeflashlight.R`. The literals become `R.id.action_fragmentMain_to_fragmentCompass`, `action_fragmentMain_to_fragmentScreenLight` and `action_fragmentMain_to_fragmentMorseReader`. I still need to confirm that each name resolves to the same value the literal had and matches the action declared in the nav graph. Otherwise a card silently opens the wrong screen, or nothing at all. The empty bundles stay, so destinations still get no arguments. I keep the `Intrinsics.checkNotNullParameter` calls, since they cost nothing and the rest of the file uses them.

A test should tap each of the three cards from the main destination and confirm it lands on the compass, screen light and Morse reader screens respectively. It should also check that a click while the current destination lacks the action, or is null, does nothing and does not crash. Finally, it should check that indexes 0 and 4 still go to their external pages untouched.